The Logger's file output is not thread-safe. The background logging thread can create or write the log file while another thread calls closeLogFile or toggles file writing. This can lose or corrupt log output, or hit a closed writer. Log-file access needs to behave correctly under concurrent use.

Logger extends Thread, so file writing probably happens on the logger's own thread. closeLogFile is public, though, so other threads can call it. Today createLogFile, writeLogFile and closeLogFile all touch the shared writer with no synchronization. One thread can therefore close or recreate the writer while another is mid-write. Separately, the static isFileWriteEnabled flag is a plain boolean. A change made from another thread may never become visible to the logging thread, so enabling or disabling file output may not take effect there.

The simplest coherent fix is to make those three methods synchronized on the Logger instance, so writer creation, writes and close are mutually exclusive. The flag is only a single read or write, so it just needs to be volatile, not locked. The broader check-then-act around the flag is not made atomic this way. A test should start concurrent writers, call closeLogFile in the middle, and confirm no exceptions and intact lines.